Every call to JsonParser.fromJson returns a plain Object, so callers across the app have to cast the result to the bean type they asked for. That is noisy, and a wrong cast only shows up at runtime. Parsing should give back the requested type directly, so call sites read cleanly and mismatches fail at compile time.

Today fromJson takes a JSON string and a Class, but its declared return type is probably Object. That explains why every caller, such as ProductCenterActivity, the home page activities, the fragments and the exit screen, casts the result to User, Config, OttAdApk, ProductCenterBean and so on. The Class argument already carries the type, so the fix is to make the method generic in T, taking a Class<T> and returning T. After that I can drop the casts at each call site. I prefer this over adding a separate typed helper next to the untyped one, because that would leave both styles in use.

Runtime behaviour should stay the same. Null results still come through as null, so existing checks like user != null keep working. I still need to find every caller, including files I have not opened yet. I also need to check whether any caller relies on the Object return, for example by passing a Class it only knows at runtime, which would now need a wildcard. A test should parse a sample User string and check that the result comes back typed and filled in. It should also check that malformed input behaves exactly as it does now.